The paint canvas's static accessors and several of its methods have misleading names. Two accessors return the same controller under different names, the viewport accessor is called a zoom slider, and the menu's canvas is called a "track". Callers are hard to read and easy to misuse. I want names that say what each thing is.

In ConfirmHandler I fetch the primary brush, the secondary brush and the current tool through PaintCanvas.brushSettingsOf(owner). That name suggests it returns brush settings, but it returns the whole PaintController. PaintCanvas also has getDrawingTool, which returns the same canvas.controller. Having two names for one field is confusing, so I fold both into a single getController and update every caller: CloseListener, ToolToggleAction, and the painting tests. getZoomSlider becomes getViewport, because it returns a Viewport. MainMenu's currentTrack becomes canvas.

Several other names are wrong too. updateItemsEnabled is an exit hook, so it becomes onExit. removeListeners stores brush limits, so it becomes storeBrushLimits. beginTool and showMenu become colorPicked and toggleToolbar. getSurface becomes getBackLayer. Nothing should behave differently. The existing tests should pass after only the renames. One exception is a test that calls moveTool where it presses and releases a stroke; it should call pressTool, and it should still find no gaps along the stroke.